Entering a live course misbehaves. When the course's record flag says replay is unsupported, users get the "该直播暂不支持回看" toast even while the broadcast is live. An empty status response can crash the screen, and repeated taps may send duplicate status requests. Live courses should open normally.

checkLiveStatus only fires the request when currentCourseId differs from courseId, but nothing in this method records the new id before the request goes out. Quick repeated taps on the same course therefore probably each start a request. I'll assign currentCourseId = courseId inside the guard, right away. One thing to check: if nothing resets currentCourseId after a failure or on leaving the room, a retry on the same course would be ignored.

In handleLiveStatus, the code calls getSuccess() on liveStatusBean without a null check, so an empty or unparseable response throws. I'll show the existing R.string.data_error toast for that case. Next, getRecord().equals("2") alone triggers the no-replay toast even when the broadcast is running. I'll also require that getLiveStatus() is not "1", which I take to mean live now, so an ongoing broadcast falls through to the else branch and opens. I put "1" first in that comparison so it doesn't throw on null, although the outer check already rules null out. Tests should cover a null bean, record "2" with live status "1" (opens) and with another status (toast), and two quick calls with the same courseId (one request).